The home-list test for a recorder's channels checks the channel names and the remind button's motion-detection state. It never checks that a channel's detail button works. Tapping it should open that channel's detail screen with the channel detail title and the channel's name ("Gate"), and a test should hold that behaviour in place.

Today the recorder test in DeviceListJobTest expands the channel list. It taps a channel's remind button and confirms that the cloud state for DEMONVR0001's first channel has remindStatus set to 1. It stops there. The detail button sits in the same row, and no test exercises it. A break in the channel-to-detail path, such as a channel model getter that returns nothing for a field the detail screen reads, would go unnoticed. Other model classes have getters being reworked at the same time, so this path probably deserves coverage now.

I'll reach the detail button through the remind button's parent row. That finds the same channel's button without searching the whole list. The test then waits for DeviceDetailActivity to start and lets it settle. It should assert that the screen shows the dev_manager_channel_detail string and the channel name "Gate". I'll put the collected texts in the failure message so a miss is easy to read. The class comment needs updating too, so it says that the detail button opens the channel's detail.